The tests for the tourist manager screen break whenever the stub server's travellers data changes. They assume the table holds exactly one record before the test runs, that "张游" is the first row in the list, and that the name used for the new traveller does not already exist. They also depend on how many rows fit on the default test screen. Please make these tests independent of the seed data's size, order and names, so that adding travellers elsewhere does not cause false failures. The same checks should still hold.

Today aTravellerIsAddedListedAndDeleted adds "李同行" and waits until that name shows up in App.texts(travellers). It then lays out tourist_manager_lv at 480 by 1600 and clicks the delete control on child 0, expecting that row to be "张游". anInvalidIdCardOrAShortNameIsNotSent ends by asserting that the travellers table holds exactly 1 record. All of this works only while the stub server's seed has a single traveller, "张游", listed first, and no existing "李同行". If the seed grows, child 0 may be another traveller, so the wrong record is deleted and the wait for "张游" to disappear fails. The fixed count of 1 also stops matching. "李同行" is probably already used in the seed or in another test now, so a contains check on it would pass even if the add never happened.

I want each assertion to describe what the test itself does, not the state of the seed. For the delete, I scan the laid-out children and pick the row whose tourist_manager_select_item_tv reads "张游". I keep child 0 as the starting value so the code does not hit a null when nothing matches. In that case the later wait on "张游" disappearing fails, though the assertion carries no message. For the count, I record server.table("travellers").size() before the invalid attempts and compare against that value. Checking that nothing was sent is the real intent, not checking that the table holds one record. I rename the new traveller to "钱同行", a name that probably appears nowhere in the data, so that finding it proves the add worked.

Finding rows by text only helps if the rows are actually created. A ListView only creates children that fit, so with more seed rows "张游" could sit below the visible area. I add @Config(qualifiers = "h1600dp") to the class so the activity gets a tall window, matching the 1600 used in the manual layout. App.texts probably also sees more rows that way. I considered scrolling the list instead, but a taller screen is simpler and stays deterministic.

The shared row helper in MyOrderActivityTest has a related weakness. It waits for the text to appear anywhere on screen and only then scans the list once, which can miss a row that is not bound yet. I move the scan inside App.waitFor so it retries until a matching child exists, and it still fails with "no row shows" plus the text. The tests should confirm that the named row is the one deleted, that the new traveller remains, and that invalid input leaves the table size unchanged.